The photo pager's row view holder is called `PlayerScreen`, but it is not a screen. It is the view holder that the Instagram post adapter inflates from `ItemPhotoPagerBinding` and binds with `bindPhotoPager`. Its nested `PlayerFragment` carries the same misleading prefix. Anyone reading the adapter, the player listeners or the LiveData and click plumbing is misled about what the type is. It should get a name that says it is the photo pager's view holder, with no change in behaviour.

`InstagramPostAdapter` is a `ListAdapter<InstagramItem, PlayerScreen>`. `onCreateViewHolder` builds a `PlayerScreen` from an inflated `ItemPhotoPagerBinding`. `onBindViewHolder` calls `bindPhotoPager` with the item at the holder's `bindingAdapterPosition` and the hosting fragment.

Several other places reach into the same type. `PlayerVideoListener`, `PlayerEventListener` and `PlayerAnalyticsListener` each take a `PlayerScreen.PlayerFragment`. `LiveDataObserver`'s case 8 casts its target to `PlayerScreen` to get the binding. `ClickAction` finds a child fragment by the tag "f$index" and does a safe cast to `PlayerScreen.PlayerFragment` before calling `mute`. The name suggests a whole screen, while the code treats it as a RecyclerView row holder, so I'll rename the class to describe that role.

I prefer a plain rename over a typealias. A typealias would leave the misleading name in use at every call site. The package stays `app.player.listeners`, so only imports and type references change. Every reference has to move together, including the adapter's generic parameter, the three listener constructors, the cast in `LiveDataObserver` and the safe cast in `ClickAction`. A missed safe cast would compile only if the old name still existed, so the old name must be gone entirely.

Files I don't have open may also name the class. I still need to check keep rules, layout or tools references, and any string-based lookups. A build should pin this down. So should a quick check that pager rows still bind and that the mute toggle still reaches its player fragment.